On first launch with Bluetooth already on, the app asks for location permission, but its device search starts without waiting for an answer. Without location access that search finds nothing, so granting permission still leaves an empty list. Once access is granted, the search should run again and find devices.

In onCreate, requestPermission() is called and then initView() and initData() run straight away, because the request doesn't block. If the adapter is already enabled, the Bluetooth search probably kicks off right then, before the user has answered. A scan done without the location grant comes back empty, and the activity doesn't react when the answer arrives. I'll override onRequestPermissionsResult and call searchBluetooth() again. That only happens when the request code is location_code, grantResults is non-empty, the first result is PERMISSION_GRANTED, and the default adapter exists and is enabled. If Bluetooth is off, the normal enable flow presumably starts the scan later, so I skip it here. A denial does nothing. The comment in onCreate needs to say that a grant reruns the scan.

For the test, I'll enable the adapter, start the activity, and idle the main looper long enough for the whole search to finish, so discovery is over. Then I'll feed a grant for the last requested permission and assert that discovery is running again.